The chat repository's live list of fake colour options has a raw, untyped type. Because of that, the Kotlin suspend helpers that read it and insert colour options cannot treat its value as a list of colour options, and the related sources do not compile together. The live data should be typed as a list of colour options and built through the database's public accessor.

Right now `fakeColorsLiveData` is declared as a raw `LiveData`. It is built by reading `colorDao.database.invalidationTracker` directly as a field. Callers like `FilterColorSuspend` assign `owner.fakeColorsLiveData.value` to a `List<ColorOption>?`, then filter on `marginTop` and the colour type. A raw type gives them `Any?`, so they need unchecked casts or they fail to compile. I will declare the field as `LiveData<List<ColorOption>>` and import `app.model.ColorOption`. The `ColorQueryCallable` with its bound `story_id` query probably yields that list already, but I should confirm its return type matches. I will also switch to `getInvalidationTracker()`. That is the accessor Room's database exposes, so I don't need to rely on field visibility.

The neighbouring Kotlin files need matching updates. They switch their `TextFormatter` import to `zb`, and `formatColor` is added to that class. They use positional `ColorOption` constructors and `getColorType()`, wrap the matched list in an `ArrayList` before calling `insertMessages`, and take `firstOrNull()` on the separator lookup. A test should check two things. First, the live data emits the typed options for the given story id and re-emits when `fake_entity_color` is invalidated. Second, a null value still counts as no matches in `FilterColorSuspend`.